The circular-reveal card view is hard to read and maintain because everything it touches carries opaque short names. Its superclass, the interface it implements, its helper type, the helper's methods and the overridden interface methods all have names like a_2, g_2, d_2, a() or c(). Nobody can tell which card base class is meant, what each override does, or which helper call backs which accessor. This class, and related classes in the same package such as CanvasCompat, should use the real, descriptive Material Components and AndroidX names. Behaviour, including the handling of calls made during construction, must stay exactly as it is.

Right now CircularRevealCardView extends com.google.android.material.card.a_2, implements g_2, and hands all reveal work to a d_2 instance that the two-argument constructor creates. The interface methods a(), b(), c(Canvas) and d() and the helper calls g(), h(), j(), l(), m(), n() and o() carry no meaning in their names. The only guides are the comments, and even those talk about "c and d". From how the calls line up I read them as building and destroying the reveal cache, the actual draw, the actual opaque check, and the overlay drawable, scrim colour and reveal info accessors. The reveal info type is g_2.e_2.

The fix is to rename, not to redesign. The superclass becomes MaterialCardView. The interface becomes CircularRevealWidget with its nested RevealInfo, and the helper becomes CircularRevealHelper. The overrides become buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. Each forwarding call then uses the helper method of the same name as its public counterpart: draw, isOpaque, getRevealInfo, setRevealInfo and so on. I could add wrappers or aliases that keep the old short names, but that keeps the confusion and doubles the API surface. Matching names on both sides lets a reader check each delegation at a glance.

The construction-time behaviour has to survive exactly. draw and isOpaque test revealHelper against null and fall back to super.draw and super.isOpaque, because the superclass constructor can call them before the field is set. The getters and setters for the overlay drawable, scrim colour and reveal info have no null check, and I am not adding one. actualDraw and actualIsOpaque must keep calling super directly. If they went through the overrides, the helper would end up calling back into itself. The comment that names "c and d" should probably also be updated to the new method names.

This class cannot compile on its own after the rename. The helper, the interface and its nested RevealInfo, and the card base class must all carry the new names. The helper's methods must also be renamed to match what I call here. Sibling classes in the package change the same way: CanvasCompat swaps the unclear c.x0_2 annotation for androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP. Any other callers of the old names still need to be found and updated across the project.

A test should confirm that draw and isOpaque do not throw when called during superclass construction, and that they fall back to the superclass then. It should check that after construction draw goes through the helper. It should also check that a RevealInfo set through setRevealInfo comes back from getRevealInfo, and that a scrim colour and overlay drawable round-trip through their setters and getters. Finally, actualIsOpaque should return the superclass's isOpaque result rather than the helper's.